Price filtering builds the wrong clock conditions. The filter fields are tied to the wrong comparisons, so a filter selects different rows here than the same filter does in the price DAO. Each field should produce the same clock comparison in both places.

Today the method links `fromQuantity` to `"clock" > ?`, `fromPrice` to `"clock" <= ?` and `toPrice` to `"clock" = ?`. The DAO query that is being aligned with links `toPrice` to `>`, `fromQuantity` to `<=` and `fromPrice` to `=`. So the same `VariantFilter` gives different rows in the two places. The names price and quantity on clock bounds are unclear, but what matters is that both query builders agree. The block between these, around line 408, probably handles another clock bound such as `toQuantity`. It still needs a look to confirm it matches the DAO's `toQuantity` → `>`.

I am swapping which field each existing block tests and binds, and leaving the SQL fragments alone. Each block adds its own argument next to its own placeholder. That keeps the argument order in step with the placeholders, and the `appendedEntry` AND-joining is untouched. Other query builders that share this filter type may need the same check.

A test should set `toPrice`, `fromQuantity` and `fromPrice` one at a time and then together. It should check the clause text, the AND placement and the argument order.